In the refund-success path of the order detail screen, the local flag that holds the result of canOpen() is itself named canOpen. The value really means "this refund notice has not been handled before", and the shared name makes the dedup logic easy to misread. Rename the local variables so the code says what the value means, with no change in behaviour.

canOpen() looks up a JPushNoticeInfo record for command 12 and the current refundOrderId. If no record exists, it creates one and returns true; if one exists, it only logs it and returns false. goPayBackOk stores that result in a local also called canOpen, logs it, and on true plays the notice and goes on to printing. A local with the same name as the method reads as if it were a permission check. What the boolean actually answers is whether this refund notice is being seen for the first time. So I'm renaming the locals in both methods to isNew, which describes the first-seen nature of the result.

I could rename the method too, but the doc comment and any other callers would have to follow, so I'm keeping the method name for now. I'm also leaving the log text "canOpen = " as it is, so existing log searches still match. The change is purely local renaming: the DAO lookup, the record creation, the branch condition and the print-count clamping all stay the same. No new test is needed. An existing check that a second call for the same cmd and code pair returns false would still hold.